Lookups in NumberLocationReferenceTable can misbehave when another thread reloads the table in the middle of a lookup. The table may be checked as non-empty and then read after it has been replaced, possibly with a null. Concurrent lookups should see one consistent table and never hit a null in between.

Today the lookup method reads the hmRecords field several times. It checks it for null or empty, may call refresh(), checks it again, and then calls get(id) on it. If refresh() on another thread reassigns hmRecords between those reads, the lookup can pass the emptiness check on one map and then call get on a different one. If the field briefly holds null, that is a NullPointerException. The field is also not volatile, so a thread may never see the map another thread published.

I'll mark hmRecords volatile and copy it into a local variable once. After refresh(), I read it again into that local. The checks and the get then all use the same reference. I'm not adding locking around the lookup; reading a single snapshot is enough for a read-mostly table. Two points still need a look: whether refresh() builds a fresh map and assigns it at the end, and whether anything mutates a published map in place. The null-key behaviour stays as it is. A test should run lookups while refreshes run and check that no NullPointerException occurs.